The presenter factories, ReviewPresenter_Factory among them, import Factory and their marker annotations from a scattered mix of local packages such as di, daggerinternal, codegen and bo. They should all use Dagger's real runtime types so they build against Dagger and stay consistent with one another.

ReviewPresenter_Factory implements di.Factory and is tagged with di.ScopeAnnotation, di.QualifierAnnotation and di.GeneratedAnnotation. Its neighbours do the same thing from other packages, with slightly different names such as Generated or GeneratedAnnotation. So one idea, a Dagger factory and its metadata markers, is spread across several look-alike sets of types. I want each factory to point at dagger.internal.Factory and mark itself with DaggerGenerated, ScopeMetadata and QualifierMetadata. I'm not keeping the local packages and just aligning their names, because that would still leave parallel copies of Dagger's API.

The class bodies stay as they are. ReviewPresenter_Factory still holds its Provider<CreditCardService> and implements Factory<ReviewPresenter>, so only the imports and annotations change. Because the local packages may still be used elsewhere, I should search for leftover references before deleting any of them. A compile of every factory against dagger.internal is the main check. A test that get() still returns a fresh presenter on each call would catch any change in behaviour.